The CSJ reward-video download pop's click listener is named DownloadPopClickListener2. The name says nothing about what the class is for and is easy to mix up with the GDT listener, DownloadPopClickListener. Rename it so readers can tell it is the CSJ one, keeping behaviour exactly the same.

RewardVideoAdHelper builds the download pop and attaches a listener. It passes that listener the same one-element flag arrays (popupShow, isCloseClick, invalidVideo, videoCached) and handler that its own onRewardVideoCached callback uses. That callback only dismisses the pop when popupShow[0] is set and invalidVideo[0] is not. The listener's class is DownloadPopClickListener2, and the "2" is the only thing telling it apart from the GDT DownloadPopClickListener. The class holds a CsjRewardVideoAd, so a name that says CSJ fits, and CsjDownloadPopClickListener matches the other Csj-prefixed types.

This is a rename only, not a merge with the GDT listener. Both listeners share DownloadPopTimeoutTask through separate constructors, so merging them would change behaviour. The rename has to reach the class declaration, its constructor, the construction site and comment here, and the timeout task's field, constructor, javadoc and runCsj doc. Any other references in the project still need a search. The constructor's argument order stays the same, so the shared-array wiring is unchanged. A test should pin down that the listener still shares the helper's arrays: a timeout it records must stop onRewardVideoCached from dismissing the pop.